The confirmation dialog, used for "Save and exit?" when leaving a level and "Are you sure you want to exit?" when quitting, does not build against the libGDX API the project uses. Its actor, stage, asset, texture, action and font calls go through short unclear method names. Its buttons override drawing with a SpriteBatch signature the scene2d version no longer calls. It also reads Config fields under names that do not match. The dialog should compile and behave as intended: OK and Cancel pulse when tapped, then save and return to the main menu, quit, or close the dialog. A second tap should animate just like the first.

The dialog class `Da` builds a scene2d Window with a message label, two image buttons and their text labels. The calls are written as `owner.c()`, `getAssets().a(...)`, `Color.b`, `messageLabel.a(x, y)`, `w()`, `window.K()`, `L()`, `Gdx.a.c()` and so on. The meaning is mostly clear from context: getting the stage, loading assets, setting position, packing, validating, adding actors, exiting. But these are not the names the libGDX API we compile against exposes, so the class does not build. Other screens, such as MainMenuScreen and SoundOptionsScreen, have the same problem, so this is one part of moving the whole project onto the real API.

The button draw overrides are the subtle part. They declare `a(SpriteBatch, float)`. Current scene2d calls `draw(Batch, float)`, so even with the right name, a SpriteBatch parameter would not override anything. The buttons would fall back to the stock ImageButton rendering and lose the centred scaling. I'll switch the import to Batch and override `draw`. The maths stays as it is: offset by (scale − 1) × size / 2 and draw at size × scale. With scale 1.2 and width 150, the image grows to 180 and sits 15 past each side. I'm using getX/getY, getWidth/getHeight and getScaleX/getScaleY in place of g/h, i/j and o/p, and `batch.draw` in place of `batch.a`.

The scale actions need a real fix, not just a rename. Today `showScale` and `normalScale` are created once in the constructor and put into a new sequence on every touch. Once a sequence finishes, scene2d probably returns it and its child actions to their pools. Reusing those same instances on a later tap is therefore unreliable: the pulse could be skipped or the state could be corrupted. Building fresh `Actions.scaleTo(1.2f, 1.2f, 0.1f)` and `Actions.scaleTo(1.0f, 1.0f, 0.1f)` inside each touchDown avoids that, so I'm dropping the shared instances. The runnable stays last in the sequence, so saving, switching layers or exiting still waits until both scale steps finish.

For Config, the references need to match the fields that actually exist. The layer index used when returning to the main menu becomes `Config.l`. The flag cleared on touch becomes `Config.backPressed`, which is probably what the back-key handling checks. SoundOptionsScreen uses `Config.musicOn` the same way, so I'll check that these names line up with how other screens use Config. The flag is still cleared at touch time, before the delayed runnable runs, and I'm not changing that timing here.

Everything else keeps its values. The window is 480 wide and 80/0.3 tall, placed at (100, 300), starts hidden, and has the buttons and labels added as children. The label positions, the 150×50 button size and the `Touchable.disabled` text labels stay too, so touches reach the buttons underneath. `show`, `hide` and `dispose` get the matching `setVisible` and `dispose` names. Input listeners become `addListener` with a `touchDown` override. The old `a(...)` override would never be called, so taps would silently do nothing.

A test should go through the real app: start MainActivity, advance frames on the clock, open the dialog and tap at stage coordinates. It should check that OK and Cancel each scale up and back, then run their runnable only after the sequence ends. It should check that a second open-and-tap cycle still animates, since the shared actions could break exactly there. It should also check that OK on the back-to-menu dialog saves the level and switches to the main layer.